The detector alarm settings screen reads and toggles the CO/formaldehyde push setting with a bare type code 9, repeated in several places. Other screens, such as the CO/formaldehyde detector settings fragment and the lock settings fragment, also hard-code their own push type numbers. Nothing ties these numbers to a meaning, so a typo or a mismatch between a read and a write would silently show or change the wrong push setting. I want every push type use on this screen to refer to one shared, named definition. Behaviour must stay exactly as it is today.

In this activity the number 9 appears in five places. Two calls to `MessagePushDao.getMessagePushByType` read the stored push record: one refreshes the app-push switch image, and the other runs when `appPushSetImageView` is tapped. Three calls to `sensorTimerPush.startSetDeviceTimerPush` send the new value. When the record's isPush is 0, the tap sends 1. When it is 1, it sends 0. When there is no record, it always sends 1. All five places must use the same code, or the switch will show one setting while the tap changes another. `CoFormalinDectorSettingFragment` also reads code 9 to build its status text, so all of these describe the same setting.

The cause is only a readability and consistency problem. The code works, but 9 says nothing about what it means, and the lock fragment's 7 has the same issue. I will replace each literal with a named push-type code from the shared data package. Its CO/formaldehyde entry must keep the value 9, and its lock-open entry must keep 7, so the stored records and the server-side meaning do not change. Declaring a private constant in each class would be quicker, but each screen would still own its copy of the number. A shared definition lets the activity and the two fragments refer to one thing.

The `onSensorTimerPushResult` callback names its second parameter `deviceType` here and `cmd` in the lock fragment. The value seems to echo the push type that was set, not a device type, so I will rename it to `type` in both places. The bodies do not use it, so renaming is safe. I still need to check `SensorTimerPush` to confirm what it actually passes back. The lock fragment and the CO/formaldehyde settings fragment get the same literal-to-name swap. The lock fragment's comment about "type code 7" then refers to the named lock-open type, and I may reword it.

Some edge cases stay the same, and I am not changing them here. The missing-record path still sends 1. The branch for an isPush value other than 0 or 1 still sends nothing, even though the progress bar has already been shown and the view disabled. The lock fragment still treats any non-zero value as "send 0". The two `startSetDeviceTimerPush` overloads take their arguments in different orders, uid-and-deviceId versus deviceId-value-null. The type must stay in the last position in both.

A test should check that the named CO/formaldehyde code equals 9 and the lock-open code equals 7. It should also check that this screen reads and writes the same type as the detector settings fragment. For each stored isPush state (0, 1 and no record), it should confirm that a tap requests the same value as before.